The membership screen, and several other screens, call shared helper classes through unreadable class and method names. Nobody reviewing the code can tell that a call fetches the application context, converts dp to pixels, reads the app name or writes a preference. That makes the purchase-success analytics, the VIP-task date tracking and the layout spacing hard to check and risky to touch. These calls should use the helper library's normal, readable names. Everything should behave exactly as it does now: the same events, spacing, texts and stored keys.

Right now the membership activity does several small things through helpers whose names tell me nothing. In `onReady` it logs the `subscription_Impressions` event using a string taken from an application-context getter. It adds a `GridSpaceItemDecoration` with span 2 and a spacing produced by a conversion call on 10.0F. It fills `tvReadme3` and `tvReadme7` with an app-name value. After a purchase succeeds, it switches on the digit count of `getDefaultItem().getDays()` to log the weekly, monthly or annual success event. When a VIP task reward has a positive coins value, it records `today` under the key "doVIPTask" through a preferences singleton. Each of these goes through a class like `uf66uf5auf53uf60_2` and a method whose name is a few unreadable characters.

The trouble is not in what the code does. The trouble is that nobody can tell what it does without tracing every alias. From how each one is used, the mapping is clear enough. One returns an application context and has `getString` called on it. One takes a float dp value and yields an int for the decoration. One supplies the app name for a format argument. One is a singleton with a put taking a key and a value. These match the blankj utilcode classes `Utils`, `ConvertUtils`, `AppUtils` and `SPUtils`, which already live in the same package. So I point the imports at those classes and call `Utils.getApp()`, `ConvertUtils.dp2px`, `AppUtils.getAppName()` and `SPUtils.getInstance().put`.

I could instead wrap the aliases in local helpers with readable names. That adds one more layer, though, and leaves the unclear classes in the dependency graph. Calling the library's public API directly is shorter, and anyone who knows utilcode recognizes it at once.

Behaviour has to stay identical. The span count 2 in the decoration still has to match the `GridLayoutManager` on the next line. The 10.0F value, the string resources and the "doVIPTask" key all stay unchanged. One point still needs a look. I have to confirm that the old preferences alias wrote to the same default store that `SPUtils.getInstance()` uses. If it wrote elsewhere, a date saved before this change would not be found afterwards, and the VIP task could pay out twice in one day. It is probably the same store, but I will check. The same goes for `AppUtils.getAppName()`: it should return the same label the alias did, because users see it in the readme texts.

The same aliases appear elsewhere, so this is not a one-file job. `MineFragment` uses the context and dp helpers, plus banner and indicator methods, which become `stopLoop`, `setIndicatorDrawable`, `setIndicatorGap`, `setIndicatorView` and `create`. It also gets the status bar height, which becomes `ImmersionBar.getStatusBarHeight`. `MainActivityEReader` uses `statusBarDarkFont(true).init()`, the app context and the app name. `ReadHistoryAdapter` uses dp conversion and the app context. Other files probably need the same treatment. Once nothing refers to the unclear classes, I can check whether they can go away entirely.

A test should pin down the following. Opening the screen logs the impression event. The purchase-success switch maps a 1-digit day count to the weekly event, 2 digits to monthly and 3 to annual, and logs nothing for any other length. A positive coins value stores today under "doVIPTask" in the default preferences. Both readme texts contain the app name. On top of that, the project has to compile with none of the old aliases left in these files.